The settings screen test confirms that the "Privacy policy and terms" entry is shown, but it never checks what tapping it does. A broken or wrong link could ship unnoticed. The test should check that tapping it opens the app's privacy policy page.

Right now the test in SettingsScreenTest scrolls to "Version 1.0.7" and asserts that "Danger zone", "Delete account", the version label and "Privacy policy and terms" appear in app.texts(). After that it saves a session for another user and restarts. So the privacy entry only counts as present on screen. The intent it fires, or whether it fires one at all, is never checked. That is the gap I want to close while the owner session is still on screen, before the restart.

I plan to use the existing click helper on the "Privacy policy and terms" text. Then I read the next started activity from Robolectric's shadowOf(app.activity) and assert that its dataString is "https://app.example/privacy". Checking the data URI pins the exact destination, not just that something was launched. If nothing starts, nextStartedActivity is probably null and the test fails, which is what I want. The only other edit is the shadowOf import.